The theme the user picks does not survive a restart: every launch the app comes back with the default theme, even though the choice is saved when it is made. The night-mode switch is also done by reaching into the internal state of the AppCompat delegate rather than through the library's normal entry point. The chosen theme should persist across launches and be applied through the supported AppCompat API.

In `onCreate` I write 0 into the "theme" key of the "FCM" preferences and only then read that key back. The read therefore always gets 0, `this.theme` becomes 0, and the following call writes 0 back. Whatever the user chose earlier is lost on every start, which explains the reset. The fix is to stop overwriting the key before reading it. The default of 0 in `getInt` already covers a first launch with no saved value. The theme-applying method also calls `AppCompatDelegate`, imported from an unclear `appcompat` package. It checks that the mode is one of -1 through 3 and compares it against `sDefaultNightMode`. Then, under `sActivityDelegatesLock`, it walks `sActivityDelegates` and calls `applyDayNight` on each live delegate.

That duplicates what `AppCompatDelegate.setDefaultNightMode` in `androidx.appcompat.app` is meant to do. It also depends on fields that are not a stable surface, so I replace the whole block with that single call and drop the `Log` and `WeakReference` imports. The -1 fallback from the switch still goes through, and I expect the library to treat it as "follow system". Other code that imports the old `appcompat` class, and the build's androidx dependency, probably need a look. A test should save a non-default theme, recreate the application, and check that `theme` and the applied default night mode match it.